The code that schedules notifications and stores their ids is harder to read and maintain than it needs to be. Parameter and local names such as `id_`, `idx_` and `notificationIntent2` are unclear. The keys for the extras on the alarm broadcast are hard-coded strings, so they can drift from what the alarm receiver reads. Shared preferences are opened with a bare `0` mode. I want clearer names, extra keys that come from one shared place with the receiver, and an explicit preferences mode. Scheduling, cancelling and persistence must behave exactly as they do now.

Today `createScheduledNotification` takes the notification id as a parameter named `id_`. It builds a broadcast intent called `notificationIntent2` that targets `RSEngineNotificationAlarmReceiver`. It attaches the id and the built `Notification` under the literal keys "NOTIFICATION_ID" and "NOTIFICATION", then wraps the intent in a `PendingIntent` using `id` as the request code. `loadIdsFromPrefs` and `saveIdsToPrefs` both open `namePreferences` with a mode of `0`. The save method takes its list as `idx_`, clears the file, writes "Count" and then "id_0" onward. None of this is broken. It is just noisy, and the literal extra keys are the real hazard. The sender and the receiver each spell the key on their own, so a typo on either side would quietly drop the notification when the alarm fires.

The most useful fix is to have the sender use the receiver's `NOTIFICATION_ID_TAG` and `NOTIFICATION_TAG` constants, so both sides share one definition. I could instead keep private string constants in this class, but that still leaves two definitions that can drift. The receiver is the consumer of these extras, so it is the natural owner of the keys. This only works if those constants exist on `RSEngineNotificationAlarmReceiver` and are reachable from here, and if the receiver itself reads through them. I need to confirm both. I also need to check that their values are exactly "NOTIFICATION_ID" and "NOTIFICATION". If a value differs, any alarm already scheduled under the old key would arrive with an extra the receiver no longer finds.

The rest is renaming. `id_` becomes `notificationId`, `idx_` becomes `ids`, and `notificationIntent2` becomes `alarmIntent`, which says what the intent is for. Replacing `0` with `Context.MODE_PRIVATE` keeps the value the same and makes the intent explicit. `Context` needs to be imported, and it probably already is, since `mApplicationContext` is used. I am not touching the `PendingIntent` flags, the request code, the alarm timing, or the key layout in preferences. Stored data and pending alarms stay compatible.

A rename of a parameter only compiles if every use in the body is updated. So I have to check that nothing later in `createScheduledNotification` still refers to `id_`. The local `id`, which drives the request code and the extra, is separate and stays as it is. In `saveIdsToPrefs`, the loop's local `Integer id` does not clash with the new `ids` parameter. Callers pass arguments by position, so the renames do not affect them.

A test should schedule a notification and inspect the broadcast intent. It should assert that the id and the notification are found under the receiver's constants and that the request code still equals the id. A round trip through `saveIdsToPrefs` and `loadIdsFromPrefs` should return the same list, including an empty one. That shows the mode change and the renames left persistence untouched.